AppHelper still imports helpers that the project is moving away from. These are the adlog.AdLogger logging facade and the collections.ArrayUtils, collections.EmptySet and collections.Maps utilities. Other files are already being switched to adlog.AdLog and to the Kotlin standard-library collection helpers. As long as AppHelper refers to the old names, it stays tied to classes that are going away and may stop compiling. The file should use the same logging and collection helpers as the rest of the code. Its behaviour must not change: the same log messages, and sets filled the same way.

Right now AppHelper logs through AdLogger.error and AdLogger.debug. One call reports a failure to read the development-settings flag, and the other comes just before ad debug logging is updated. To build sets, newHashSetOf and the default branch of the linked-set builder size a HashSet or LinkedHashSet with Maps.mapCapacity(elements.length) and fill it with ArrayUtils.toCollection. EmptySet is imported from the old collections package too. Related files are moving to adlog.AdLog, and one of them already imports it. That leaves this file as a holdout on names that are being retired.

The fix is a direct swap. AdLogger becomes AdLog with the same error and debug calls. Maps.mapCapacity becomes MapsKt.mapCapacity, ArrayUtils.toCollection becomes ArraysKt.toCollection, and EmptySet comes from kotlin.collections. I considered wrapping the Kotlin helpers behind local utilities, but that would recreate the indirection being removed. Calling the Kt facades from Java is plain. The messages, including "Fail to determine debug setting.", stay word for word.

I still need to check a few things. The file probably has more places that use EmptySet, probably in the small-size cases of the set builder, and they have to resolve against kotlin.collections.EmptySet. I also need to confirm that AdLog's error accepts a message with a Throwable in the same way. MapsKt.mapCapacity should give the same sizing, so iteration order in LinkedHashSet and the set contents stay as before. A test should check that newHashSetOf holds exactly the distinct inputs. For the linked builder on the default path, it should check that insertion order is kept and duplicates are collapsed, that an empty array still gives the empty set, and that AdLog receives the same error and debug messages.